Uploading a picked picture sends the original full-size file to Qiniu. It should send the shrunken temporary copy that the method already writes before uploading. That copy is within an 800 by 800 bound at quality 80. This keeps uploads small and matches what the resizing is meant to do.

Right now the upload method builds `temppath` under the external storage directory, named from `viewID`. The surrounding comment says resizing runs on the calling thread before the upload. But the `uploadManager.put` call inside the inner callback still passes `path`, the original image, so the resized copy is written and then never used. The fix is to hand `temppath` to `put` and leave the key `finalRoot` and the token from `upTokenHelper` as they are. Because `temppath` is now read inside an anonymous inner class, it has to be declared `final`.

I won't drop the resize step and upload `path` directly. The comment makes clear that the scaled file is the intended payload. I still need to check that the resize always writes `temppath` before `put` runs, including when the source is already small. A test should upload a large picked image and check that the uploaded file is the one at the temp path, within the bound, not the original.